GuideViewModel is hard to read and maintain because it calls its LiveData holder and RxJava chain through cryptic single-letter names (`m`, `a`, `b`, `c`, `io.a.a.b.a_2.a()`). It sits beside code that already uses the normal `io.reactivex` types. It should read, and probably build, against the published Architecture Components and RxJava APIs. The guide pages it loads and delivers should stay the same.

Today `pages` is declared as an `m<List<Counter>>`. `loadPages` builds an Observable from `createPages`, then calls `.a(io.a.a.b.a_2.a())` and `.b(new Observer ...)`. In `onNext` it casts the item to `List<Counter>` and calls `pages.a(counters)`. In `onError` it calls `pages.a(null)`. `createPages` emits the data and finishes with `emitter.c()`. The file already imports `io.reactivex.Observable`, `ObservableEmitter`, `Observer` and `Disposable`, so the chain is half readable and half not. The sibling repositories and view models are getting the same treatment: `m` becomes `MutableLiveData`, `.a(...)` on the main-thread scheduler becomes `observeOn`, `.b(...)` on an observer becomes `subscribe`, `.a(value)` becomes `setValue`, and `j_`/`c` become `onComplete`. I follow that mapping so the whole codebase agrees.

The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which needs a new import. Because delivery is on the main thread, `setValue` is the right call rather than `postValue`. I keep behaviour unchanged. There is still no `subscribeOn`, so `createPages` runs on whichever thread calls `loadPages`. An error still pushes `null` into `pages`, so observers must keep tolerating null. I leave the raw `Observer` and the unchecked cast alone, since retyping the observer goes beyond a rename. A test should check two things: a successful `loadPages` leaves the built list in `pages` on the main thread, and a failure sets it to null.